In the family activation popup, the label strings are held in local variables named `comfirm` and `cancel`. Those names are misspelled and back to front: the "cancel" text goes on the confirm button. Anyone reading the popup code is misled about which label ends up on which button. The names should say what each label is, with no change to how the popup looks or behaves.

Right now `showFamilyPop` puts "当月激活" in a local called `comfirm` and "下月激活" in one called `cancel`. It then sets `comfirm` on `pop_cancel` and `cancel` on `pop_confirm`. So the variable names say the opposite of the view IDs, and one of them is misspelled. The existing comment says pop_cancel is labelled 当月激活 and sends 1, and pop_confirm is labelled 下月激活 and sends 2. That comment is the real contract, and the names work against it. I could swap which view gets which variable, but that would change the user-facing behaviour, and the comment shows the current mapping is intended.

So I rename the two locals after their content: `thisMonthText` and `nextMonthText`. The view IDs stay as they are, and so do the string literals and the click listeners. This is purely local, so nothing else needs to change. A UI check should confirm that pop_cancel still shows 当月激活 and pop_confirm still shows 下月激活.